The result-home screen and its sibling activities each pull the network check and the HTTP helper utilities from different packages, and the same operations go by different names in each place. Building a URL, checking connectivity, redirecting to the login screen with a message, and checking a server response are spelled differently from file to file. That makes the screens hard to read and easy to break. All of these activities should use one shared helper and one connectivity check under one consistent set of names. Behaviour must not change: the offline redirect, the "Server connection failed." toast and the error toasts should all work as they do today.

Right now this activity imports `network.NetworkChecker` and `shared.common.util.helpers.HttpHelper`. It builds `serverUrl` with `HttpHelper.buildUrl`. In `onCreate`, in the pause handler, in `onRestart` and in `onResume` it guards with `NetworkChecker.isConnected`; when that fails it clears `DateHolder.initialized` and calls `redirectWithMessage` to send the user to `GsConnexion` with "Check your connection.". The three async tasks check the server reply with `logAndCheck` and seed error text with `createBuilder`. The other activities do the same work under different names: `Preview_My_Repors_Card` uses `ConnectionChecker`, `showMessageAndRedirect` and `printAndEquals`, and `Request` uses single-letter names like `HttpHelper.a`. The real problem is that one helper exists as several copies, spread over several packages.

I want a single `app.util.HttpHelper` and a single `app.handlers.NetworkUtil`, with descriptive names, and every screen moved onto them. The new names are `concat`, `redirect`, `checkResult`, `newBuilder` and `isNetworkAvailable`, and `showError` keeps its name. I could keep this file's existing package and names and point the other files at it. But this file's names are not the ones the rest of the code is settling on: `Request` and `Preview_My_Repors_Card` are moving to `concat`, `redirect` and `checkResult` too. Choosing this file's vocabulary would mean renaming more call sites. It would also leave the helper in a `shared.common` package that no other screen uses.

The risk is meaning, not spelling. `checkResult` has to keep the polarity that `logAndCheck` had. Here, a true result means the reply is rejected: the task shows "Server connection failed." and returns, and the semester fields keep their earlier values. In `Preview_My_Repors_Card` the same call is negated, `!checkResult(...)`, before handling the response. So both call sites have to agree that true means "reject". I will confirm that the shared method logs the value with its "Resulted Value: " prefix and probably compares the result against the empty string passed as the last argument. In the same way, `concat` must produce the same URL that `buildUrl` did, and `newBuilder("Error")` must return a builder that `append(e.toString())` can extend.

`redirect` keeps the argument order session manager, context, message, duration, activity, target class. This file passes `Toast.LENGTH_LONG` while the other screens pass `1`, so the shared method has to accept an int duration. Nothing about control flow changes. After the redirect in `onCreate`, execution still goes on to set up the toolbar, as it does today. I am leaving that alone on purpose and not slipping a behaviour change into a rename.

The other files need matching edits. `Preview_My_Repors_Card` also renames `DateHolder.activityPaused` to `initialized`, which this file already uses. `Request` now creates `sessionManager` before the connection check, so `redirect` does not get a null. `UniversityPickFragment` switches to the shared helper import, along with readable Fragment and dialog types. Any remaining caller of the old helper packages has to move over, or the old classes have to stay. I still need to search the whole project before deleting anything.

For tests, the first goal is that everything compiles against the single helper. After that I want checks that `serverUrl` equals the expected concatenation. I want `checkResult` to return true for an empty reply and false for a normal JSON payload. And with the network unavailable, each lifecycle hook should set `DateHolder.initialized` to false and start `GsConnexion` with the "Check your connection." message.